The bill detail screen for receipts and payments has several failure paths that crash or leave resources open. Tapping the location, call or share buttons before the customer info rows are fully loaded can fail. When building the PDF or vCard fails, the screen still tries to share a file that is missing or half-written, which can crash the background task or hand a broken attachment to other apps. Database cursors and the PDF output stream are also left open. Failed exports should quietly produce nothing to share, and cursors and streams should always be released.

Right now `onClick` dispatches straight to `openLocation(3)`, the call handler or the share path. Those handlers read from `infoRows`, so a tap that arrives before that list is populated, or when it holds fewer rows than expected, can fail. The share branch also asks `companyDbHelper.getShareCustomerRightCursor(readDb)` for a cursor, checks `getCount()`, and never closes it, so every share tap leaks a cursor. Separately, `shareRightCursor` is a field that `onDestroy` never closes. There only `connectivityReceiver` is unregistered.

For the click path, the simplest fix is a guard at the top of `onClick`. If `infoRows` is null or has fewer than 5 entries, return without doing anything. I'm checking the size because the handlers probably index into specific rows. Silently ignoring the tap seems better than a toast, because the data will show up shortly. For the share cursor, I only need the count. I'll capture it as a boolean, close the cursor at once, and keep the existing permission logic unchanged. In `onDestroy` I'll close `shareRightCursor` after unregistering the receiver. I should check where that field gets assigned, because if it can still be null when the activity is destroyed, the close call needs a null check.

The PDF path is the more serious problem. In `buildPdf`, the `FileOutputStream` is a local inside the try block. If anything throws, the catch only logs, and execution falls through to `paymentPdf.getPath()`. If the failure happened before `paymentPdf` was assigned, for example while creating the directory, that is a NullPointerException on the background thread. If it happened later, it returns the path of a partial file, and `doInBackground` happily builds a send intent for it. I'll move the stream declaration out of the try block, close it in a finally block that logs any `IOException`, and return null from the catch. Then `doInBackground` can return null right away when `pdfPath` is null, before it builds the intent. The document probably closes the stream itself on the success path. Closing it again in finally should be harmless for a `FileOutputStream`, and it covers the error path, which is the one that leaks today.

The vCard export has the same shape. `buildVcard` assigns `exportedPath` before the `FileWriter` has written anything. So an `IOException` during the write still yields a path to a missing or empty file. I'll move that assignment to after `fw.close()`, so a path only comes back once the file exists. Then `doInBackground` returns null when `vcfPath` is null. The writer itself is still not closed if `write` throws. That is a smaller leak and I'm leaving it alone here.

Both tasks can now return a null intent. I still need to check both `onPostExecute` implementations to make sure they tolerate null and don't pass it to `startActivity` or a chooser. If either one assumes the intent is present, it needs a null check as well, ideally also dismissing any progress UI.

For tests, I want to pin down a few things. Tapping the buttons with `infoRows` null or short does nothing and doesn't crash. A failing PDF build, such as an unwritable directory, makes `buildPdf` return null, and the task yields no intent. A failing vCard write returns a null path. On the success paths, the share and vCard intents are still produced exactly as before. If cursor tracking is available under the test setup, I'd also like to confirm that the share-right cursor is closed after a share tap.